If a user submits an approval (or a repairer lookup, or an evaluation) and then backs out of the repair detail screen before the server answers, the app can crash when the late answer comes in. The screen is already gone, yet the callback still tries to show a toast and read resources. Leaving early should simply close the screen cleanly, while the server-side action still takes effect.

Today the Retrofit callbacks in RepairApproveFragment, for both approveRepair and getRepairer, run unconditionally. onFailure and onResponse stop the progress dialog, then call getString and Toast.makeText with getActivity(). If the user cancels the wait dialog with back and presses back again, the fragment is detached by the time the response lands. Then getActivity() is null and getString throws because the fragment is not attached to a context. RepairEvaluFragment has the same shape around its approveRepair call.

The least intrusive fix is to guard each callback: return right away when isAdded() is false. I could instead cancel the Call in onDestroyView. But that risks dropping a request the server has already accepted, and the user expects the approval to stick. Keeping the request alive and just ignoring the answer matches that. Skipping Util.stopProgressDialog on early return is probably fine, since the dialog was already cancelled, but that needs a look.

A Robolectric test should file an approval and an evaluation, press back twice, and destroy the activity before the reply. It should then check that nothing crashes and that the stored applyState changed.